readLine returns null for an empty line, the same value it gives at end of input. Callers stop reading at the first blank line and lose every line after it. An empty line should come back as an empty string, and null should mean end of input only.

Today readLine reads one byte at a time into bs and stops at end of input, '\n' or '\r'. After a '\r' it reads one more byte to skip the '\n' of a pair. Then it returns null whenever the builder is empty. The check never asks why the loop stopped, so a line with no characters looks the same as having nothing left. A simple fix is to keep the result of the last read in the loop. I return null only when that read did not give one byte and nothing was collected. Checking bs[0] is not enough, because after a failed read bs still holds the byte from the earlier call.

The edge cases follow from that. A "\r\n" or "\n" on its own gives "". A last line with no line ending still returns its text, because the builder is not empty. Once all bytes are used, the next call returns null. A test should write a line, an empty line and another line, read them back in order as those strings, including "", and then get null. A writer that buffers must flush on close, or the test reads back nothing.